The history feature won't compile against the reworked shared redux base. Redux's constructor parameters, its listener setters, the initial-state interactor's filter accessor and the exchange factory's event stream have all changed shape. The history list/filters store, the download store and their reducers should build against the new API and behave as before. Reducers should get typed state instead of casting it at runtime.

Right now HistoryReduxStore builds its list Redux with the named arguments initialState and coroutineScope. It wires listeners through setStateListener and setSideEffectListener, reads the initial filter via initialStateInteractor.getFilter(), and subscribes to exchangeFeatureFactory.exchangeEvents(). The base Redux is now generic over its state. It takes initState and reduxScope, and it exposes stateListener and sideEffectListener as assignable properties. The interactor and exchange factory probably now expose filter and events as properties too. So I rename the arguments, switch the wiring to property assignment, and switch to the property reads. The reducer references, the state-sync handlers and the TransactionCreated-to-LoadOrRefresh reaction stay the same.

The same migration applies next door. HistoryDownloadReduxStore needs Redux<HistoryDownloadState> and assigned listeners. HistoryFiltersReducer and HistoryDownloadReducer implement ReduxReducer<T> and take a ReduxEffect, which drops the ClassCastException-prone casts. The download reducer also moves from logMessage to log. The list actions and side effects get their own sealed classes. A feature-level test on the stub backend should check that a TransactionCreated exchange event triggers a reload, and that the list, the finished-transactions check and the CSV download still work once the modules are assembled.